When an invokeUrl call authenticates through a connection, the request parameters that the connection supplies are put into the request map but never reach the parameter map. In request paths that build the outgoing request from that parameter map, the auth parameters are therefore missing and the call fails to authenticate. Separately, fetching file details for an upload can fail when no statement tree is available. Both connection flows need to send the auth parameters, and the file lookup needs to work without a statement tree.

In both places where a connection is resolved, the auth-map route and the route through `connection.getAuthInfo(authInfo)`, the code rewrites `urlString`, merges headers into `newHeaderMap`, and copies the auth request params only into `requestMap`. I believe some later code path sends `newParamMap` and not `requestMap`, probably depending on the body or content type, though I still need to confirm which paths read which map. In those cases the connection's params are dropped. The simplest fix that keeps both consumers consistent is to also put the same params into `newParamMap` in both branches, and to update the nearby comment to match. I will not unify the two maps, because other code still relies on each of them, and merging them is a larger change with its own risk. One edge case: if a user-supplied param has the same key as an auth param, `putAll` overwrites the user's value with the auth value in `newParamMap`. That already happens in `requestMap`. In the auth-map branch, `authMap.get("requestMap")` must not be null, and that holds no differently than it does today.

The file-details call dereferences `statementTree.getLine()`. When the task runs without a statement tree, that throws. I'll fall back to `getLineUsingExpr()` when `statementTree` is null. Tests should check that connection auth params appear in the parameters actually sent in each request mode, under both connection flows. They should also check that a file upload with a null statement tree gets as far as the size-restricted lookup.